The popup type enum still holds unresolved merge conflict markers between HEAD and the p12 branch, with two competing doc comments and two enum bodies, so it cannot compile. One clean enum is needed so that popup screens and their callers build again.

Right now the file has a HEAD section and a p12 section fenced by conflict markers. HEAD has a fuller KDoc, explaining that PopupUIFactory maps each type to its title, image, text and buttons and that the type travels in intents and bundles as a Serializable. HEAD also has its own enum body, ending in NETWORK_CONNECTION_LOST, NETWORK_SSL_ERROR and REGISTRATION_BLOCKED. The p12 section opens a second enum class PopupType with a shorter comment and a reordered list. As written, the file is not valid Kotlin. The other conflicted files in this merge mostly combine lines from both sides, but I will keep the HEAD side here.

I'll drop the markers and the whole p12 block, keeping HEAD's comment and list and one closing brace. Before I commit to that, I still need to check that every p12 entry is in HEAD's list, including RATE_APP, SUBSCRIPTION_DEACTIVATED, DIAMONDS_INFO_STREAMS and DIAMONDS_REQUEST_SENT. Any entry that is missing would break callers that use it. Because the type is passed as a Serializable, callers depend on entry names and not on their order, so keeping HEAD's order is fine. A compile of the module, plus a check that PopupUIFactory's when covers every entry, should confirm the result.